When a screen's view is torn down and rebuilt, as happens when its fragment is detached and then reattached, the ad banner and the weight graph do not come back properly. Every screen (weight entry, list, BMI, statistics, graph) should show its banner again after a rebuild, and the graph should appear exactly once, not be missing or doubled.

The fragments keep their AdView, and probably the graph view, as fields that outlive the fragment's view. Each time onCreateView runs, it adds these same objects to a freshly inflated layout. The old layout still holds them as children, so the new add either fails or leaves the banner and graph attached to a dead parent. In EnterWeightFragment the fix is an onDestroyView that removes adView from entrerPoidsLayout before calling super. That keeps the one long-lived banner and avoids building a new AdView on every rebuild. The other screens, and the graph in the graph screen, probably need the same detaching step in their own onDestroyView, and I still need to check each of them.

The test in ProStatusTest goes through the five screens. For each one it detaches and reattaches the fragment, runs executePendingTransactions, and asserts that showsAd holds on the rebuilt view. It ends on the graph screen and checks that graph1 has exactly one child. That catches both a missing graph and a graph stacked twice.